On devices set to a Turkish or Azeri locale, the ad SDK's case-insensitive name lookups break. Lowercasing or uppercasing a name containing "I" or "i" produces a dotless or dotted variant. Then config strings such as view type, close button type, strategy or policy mode names no longer match, and silently fall back to defaults. Case conversion of these fixed, ASCII-only identifiers should behave the same on every device locale.

The enum lookup maps here, ViewType and CloseButtonType in NativeAdViewFactory, are built by lowercasing each constant's toString() with the default locale. The get methods lowercase the incoming name the same way. Under a Turkish default locale, "I" lowercases to a dotless ı, so a key like one containing "EFFECT" is fine but anything with an I diverges from what the server config sends. The same applies to the vendor-name checks like equals("admobnativeexpress") or endsWith("interstitial"), which would miss. The fix is to pass Locale.US to every toLowerCase and toUpperCase call on these identifiers. Locale.ROOT would work equally well. US is fine since these are plain ASCII tokens. Comparing with equalsIgnoreCase isn't an option for HashMap keys.

It has to be consistent on both sides, map construction and lookup, or keys still won't match. So I'm sweeping the other factories, PoolConfig, AcbPolicyConfig and the ad click/display paths the same way. A test should set the default locale to tr-TR and check that get("effect_...")-style names and CloseButtonType names resolve to the right constant rather than the fallback.